The SDK's song model `SongInfo` cannot be handed to code in the player process that works against that process's shared song-info abstraction. Callers must convert or wrap it. `SongInfo` should be usable directly wherever that player-side song contract is expected.

Today `SongInfo` is a Kotlin data class that only implements `Parcelable`. Its primary constructor ends with fields like `songEKeyAccom`, `shouldPay` and `payPrice`, and more properties follow in the body, such as the ignored-on-parcel `file_path` one. Player-process code that expects `ISongInfo` from `com.tencent.qqmusicplayerprocess.songinfo` cannot take a `SongInfo`. The simplest fix is to add `ISongInfo` to the supertypes next to `Parcelable` and import it. I prefer that over a separate adapter class, because an adapter would duplicate every property and drift out of sync. The constructor order must stay as it is, since the KDoc says `SongEntity.toSongInfo` passes arguments positionally.

I still need to check what members `ISongInfo` declares. Any abstract ones need `override` here, or existing properties need `override` modifiers where names match. The interface may live in another module, so the module dependency probably needs adding too. A test should assert that a `SongInfo` is an `ISongInfo` and still parcels round-trip unchanged.